Two problems on the anchor info screen. If the singer level cannot be parsed, the rich level is shown as 0 even when it is valid. Separately, switching away from the first page does not pause it or resume the newly selected page. Both levels should show correctly, and page switches should pause and resume the right pages.

Right now singerLevel and richLevel are parsed inside one try block. When Integer.parseInt throws on the singer level, the richLevel parse never runs, so it stays at its default 0. The fix is to give each parse its own try/catch so each value falls back to 0 on its own. I'm keeping the silent catch of Throwable because a failed parse should still fall back to 0 rather than crash.

In the page-change handler, the guard `currentPosition > 0` skips position 0. Leaving the first page therefore never calls onPause on it or onResume on the new page. Also, currentPosition is only updated inside that branch, so while it is stuck at 0 it never moves. I'll change the guard to >= 0 and set currentPosition = position outside the if, so it always tracks the selection. I assume position 0 is a valid index here. Tests should cover a bad singer level with a valid rich level, and a swipe from page 0 to page 1 that pauses 0 and resumes 1.